An owner who takes over a premise he does not live in, found by meter number, gets no meter-reading date step. The flow then cannot finish: there is no request number, and the consumption agreement is never filed against the premise. The request should go through. It should use the current time as its requested date, carry the premise and the agreement number, mark the property update, and show the user the request number. Choosing the business option should also keep the customer search on screen, so a customer can take a premise over as its beneficiary.

In `OwnershipChangeActivity`, the header post and the consumption service request pick their requested date the same way. A smart meter uses `dateVals.get(0)` at midnight. A customer reading (`swMeterRead` checked) uses the current SAP timestamp in `dateTimeString`. Every other case takes `dateVals.get(dateTypeSelector.getSelectedItemPosition())` at midnight. That last branch assumes the spinner and `dateVals` hold at least one server date option and stay index-aligned. When `mRBySEC` is false the premise has no server date option, so nothing valid sits at the selected position. The request date cannot be built and the user never reaches the reference number.

The fix is to treat "no server date applies" like a customer reading: if `swMeterRead.isChecked() || !mRBySEC`, use `dateTimeString`. Both places must change together, since their comments already say the service date follows the header's rule. If only one moved, the header and the service request would carry different dates. I could instead guard on `dateVals` being empty, or push a placeholder date into the spinner. But `mRBySEC` is the flag that already records whether the server sets the date, so it states the intent directly. A placeholder would also break the index alignment the comment asks for. The smart-meter branch comes first and is untouched, so `dateVals.get(0)` is still read only for smart meters.

The test is harder than the fix. Robolectric's own `AbsSpinner` shadow reports an item as selected on every `setSelection`, even at a position the adapter lacks. Under that shadow the missing-date path can look fine. So the host's spinners need to behave like a phone's: a shadow that forwards `setSelection` only when the adapter is null or the position is inside `0 ≤ position < getCount()`, registered through robolectric.properties. That shadow affects every spinner test. The move-out smart-meter test, whose date spinner holds exactly one entry, is a good check that the real single-date case still selects correctly.

The new test starts the ownership change from the services screen and confirms the dialog. It searches by meter number `SEC1010` and picks the single premise it returns. It checks that the alternate second step (`tvMoveInStep2Alt`) is visible and advances. It waits for the agreement text, ticks the agreement box and submits. It then reads the last `COHeaderSet` body from the test backend. That body's `UserRequestNo` must equal the shown `tv_refno`, `Premise` must be `6000000010`, `AgreementNo` must equal the agreement text, and `PropertyUpdate` must be true. The backend fixtures probably need the meter `SEC1010` mapped to that premise, and that needs a look.

In the existing individual-customer test I also click `btn_biz` before `btn_ind` and assert that `coo_search` is still visible. That pins down that the business choice keeps the search on screen. Whether the activity needs a change for that still needs a look.